The USB FeliCa reader class misbehaves around device lifecycle on current Android. Whenever any USB device is unplugged, not only the reader, the class drops its reader connection and tells the callback the reader was removed. On Android 12 and later, building the permission request fails outright. Reopening a device can leave an earlier or half-opened connection open. A failed reader initialisation stops all further attach, detach and permission events, so the app cannot recover without being rebuilt. The reader should react only to its own device, work on Android 12+, and recover after a failed init.

The detach branch of the broadcast receiver runs whenever it gets UsbManager.ACTION_USB_DEVICE_DETACHED. It calls close() and then callback.removed() without checking which device left. Pulling a keyboard or a storage stick therefore cuts the reader's connection and reports a removal that did not happen. The intent carries the departing device in UsbManager.EXTRA_DEVICE. I'll compare that against mDevice and act only when they match, guarding against mDevice being null. mDevice and the TargetDevice fields still keep their old values after a real detach, as the existing comment says, and I'll keep that behaviour.

In enumerate(), the permission PendingIntent is built with flags 0, and Android 12 and later reject that. FLAG_IMMUTABLE might look like the simpler choice, but the system writes the device and the user's grant answer into this intent. It has to be FLAG_MUTABLE on SDK 31 and above. Older releases keep 0. That needs a Build import and a plain SDK_INT check, because FLAG_MUTABLE does not exist before 31.

In the open path, when mDevice is set, a new connection is opened and assigned to mConnection. Any connection already held is simply overwritten and never closed. I'll call close() first. Also, if openDevice succeeds but claimInterface fails, that temporary connection is dropped without being closed, so it should be closed before returning false. I'm assuming close() tolerates a null mConnection. It is already called from the detach path, but that still needs a look.

The initialisation failure paths for both mDeviceType 2 (rcs956InitializeDevice) and the nfc100 path call onDestroy(mContext). According to the existing comment, that also unregisters the receiver. After that, re-plugging the reader or answering a permission prompt goes unnoticed. Only the connection should be torn down on those paths, so they should use close(). onDestroy stays the owner's call for real teardown.

Tests should cover these cases. A detach broadcast for an unrelated device must not call removed() or close the connection. A detach for the reader itself must do both. On SDK 31+, enumerate() must produce a PendingIntent without throwing. After a forced init failure, a later attach broadcast must still reach callback.inserted(). A repeated open must not leave the earlier connection open, and a claimInterface failure must close the temporary connection.